The test helper for simulating touches only taps at a raw point. Menu and play tests need to press on-screen buttons, which are drawn as bitmaps at a top-left position. They should be able to hit a button's centre without repeating the size arithmetic in every test.

Right now Phone.tap takes an activity and an x,y point. It sends ACTION_DOWN then ACTION_UP at that point and idles. The game's views expose each button as a top-left coordinate plus a Bitmap, for example WelcomeView's Help_menu_x, Help_menu_y and Bmp_help1, or Help's back_x, back_y and Bmp_back. Tapping the top-left corner exactly is fragile, because a hit test may treat edges as exclusive. Adding half the width and height by hand at every call site in MenuTest and PlayTest would be noisy and easy to get wrong.

So I'll add an overload of tap that takes the bitmap and forwards to the existing tap at x plus getWidth()/2 and y plus getHeight()/2. The halves use integer division, which is fine for aiming at the middle. It needs an import of android.graphics.Bitmap. The new menu tests check that the overload works, by asserting that tapping each welcome button leads to Help, SetView, About and SelectView.